In the card message holder, the code that binds action buttons uses misleading local names. The action's label is held in a variable called `actionName`, and the action's name is held in one called `actionType`. The stored-action helper takes them as `type` and `action`. This makes it easy to pass them the wrong way round when matching or saving stored actions. Both values are plain strings, so such a mistake would fail silently. I want the names to match what the values are, with no change in behaviour, so the button, timer and stored-result logic is safe to work on.

In `bindAction`, the code reads `action.getLabel()` into `actionName` and `action.getName()` into `actionType`, next to a separate `type` from `action.getType()`. Those two locals then feed every place the row is tied to storage. They go into the lookup that compares `temp.label` and `temp.actionName`, the `StoredAction` constructed on rebind and on click, the `CustomActionPayload`, and `updateStoredAction`. That helper's parameters are named `type` and `action`, and it compares `temp.label.equals(action)` and `temp.actionName.equals(type)`. I traced each use. The label always lands in the label slot and the name in the name slot, so the behaviour is correct today. The trouble is readability. A local called `actionName` holds the label, while the `StoredAction` field also called `actionName` holds the name, and `actionType` sits beside a real `type`.

The fix is to call the locals `label` and `name`, and to give `updateStoredAction` matching `name` and `label` parameters in the same order as before. Every argument keeps its position, so call sites only change identifiers. I'm not renaming the `StoredAction` fields or the payload's fields. Those are shared with the other card holders and with `ActionStorage`, and the stored entries are probably persisted, so touching them would spread far past this tidy-up. The sibling holders are getting similar local renames, and `saveActionResult` in the view holder already passes `payload.name` and `payload.label` in that order. That is the convention I'm following.

The danger in a rename like this is an accidental swap. All the values are strings, so the compiler won't catch one. A swap would break the match between the entry saved on click and the lookup on rebind. The progress bar would never come back, or stale entries would pile up. I'll change the constructor calls, the two match conditions in `bindAction`, the payload construction and the helper's body together, and check each against the `StoredAction` argument order: message id twice, then name, label, client action name, in-progress flag, status, status message, start time and timer.

Two small cleanups come along. `onCreateViewHolder` returns the new `ActionViewHolder` directly instead of going through a throwaway local. `onFinish` assigns `false` to `inProgress` rather than `Boolean.FALSE`. That is the same value whether the field is a primitive or a boxed `Boolean`, though I should confirm the field's type so nothing subtle changes. The timeout path still sets status "timeout", message "Timeout" and start time zero.

I'm leaving the surrounding logic alone on purpose. That covers the loops that search stored actions by message id, the removal of only the first matching entry, the `processedActionLoading` flag that decides whether the replacement is re-added, and the countdown restart from `remainingSeconds`. The comments that describe them stay accurate after the rename. The `updateStoredAction` comment already talks about matching on clientActionName, label and actionName, and now the parameter names line up with it.

A test should use an action whose label and name are different strings, since equal values would hide a swap. It should click the action so an in-progress entry is saved with the current time, then rebind and check the matching entry is found: the progress bar shows and the label hides. It should also check that the payload handed to the listener carries the name and label in their proper fields. Finally, calling `updateStoredAction` with that name and label should remove exactly the matching entry, and should re-add the replacement only when `processedActionLoading` is false.